The bidirectional-meter check still calls the old settings `RepositoryProxy` through `checkEnabled()`. That capability check has moved to an availability checker, and callers should use it. The solar charging banner should keep deciding whether the meter is bidirectional exactly as it does now.

Right now `SolarChargingBannerViewModel` imports `RepositoryProxy` from the settings repository package. `isMeterBidirectional()` calls `checkEnabled()` on `isQuateVanBidirectionalUseCase` and maps the `PrivorioResult` it gets back, where a `Failure` turns into false. The bidirectional check now belongs with `availability.AvailabilityChecker`, and the call is named `checkAvailability()`. I could rename the type everywhere it is used. Instead I import `AvailabilityChecker` under the alias `RepositoryProxy`. That keeps the constructor parameter types and the rest of the file unchanged, so only the import and the one call site change. `EvmeRoConfigViewModel` needs the same two changes.

The `when` over the result stays the same, so a `Failure` still gives false. I still need to check that `checkAvailability()` returns the same `PrivorioResult<…, Boolean>` shape, and that the DI wiring now provides an `AvailabilityChecker`. Those probably change in the files I have not touched yet. A test should pin down three things: the banner treats a failed check as not bidirectional, a successful check passes its boolean through unchanged, and the config view model forwards the error from a failure.